When a user deletes a best friend from the daily journals strip (long press on the friend's card, then Delete), the friend can come back after the next sync. This is most likely when the friend's invitation link was opened more than once. Once someone unfriends a person, that person should stay gone locally and after syncing with the server, whether the invitation was accepted once or several times. A friend who reappears undermines trust in the sharing controls, since that friend's shared journals would show up again.

The journals strip test currently sets up the friendship by reaching into the fake server. It takes the second account from CoreRoutes.accounts(server) and adds Bea and Ann to each other's bffs lists. That skips the real way friendships form, which is opening Bea's accept_bff link through LinkDispatcher. It also means the test never covers opening that link a second time. The test ends once tapping a card has started JournalActivity with uuid M-88. Nothing checks what happens when the friend is removed.

I suspect the bug is in how a repeated invitation acceptance is recorded and how unfriending is sent to the server. If accepting twice leaves two friendship records, or if the local delete clears only the cached user without telling the backend, the next sync would restore Bea. Exactly which side is at fault still needs a look at the accept_bff handling and the unfriend path in the user service and backend routes. I want the friendship created by the real link flow, opened twice, so the repeated acceptance is part of the scenario instead of a hand-built state that hides it.

The fix probably has two parts. First, accepting the same invitation again must be idempotent. Second, deleting a friend must remove the friendship on the server, and sync must not re-add it. I prefer this to filtering out removed friends on the client. A client-side filter would leave the server disagreeing and would not survive a reinstall or another device. The fake server in CoreRoutes probably needs to support whatever unfriend call the app makes, so the test can exercise it end to end.

The test should open the accept_bff link for user 88 twice, advancing with AppStart.next() after each. It should then confirm the existing card and journal behaviour still holds. Next it long-presses the card container at adapter position 1, taps the positive button of the latest AlertDialog, and waits until userService().observeUsers() is empty. Last, it runs AppStart.sync() and asserts the list is still empty. That final check after sync is the one that guards against the friend reappearing. The await before it keeps the local deletion from racing the sync.